User attributes cannot be stored in the local database. Anything that reads or writes them by key and uuid fails because the database helper never creates a table for them, even though it already sets up the crash and ANR tables. User attribute data should persist in the same database as those tables, so attribute lookups and updates work on a fresh install.

The onCreate path of DatabaseHelper runs CREATE TABLE IF NOT EXISTS for crashes_table and anrs_table. A comment there explains that other code depends on those tables and that they get the version 29 schema. InstabugHelpers reads and writes user attributes by key and uuid, but no user_attributes_table is ever created, so those queries probably fail with a missing-table error. Other code in this change now routes errors through InstabugHelpers.logThrowable, so that helper is on a live path.

I am adding one more CREATE TABLE IF NOT EXISTS next to the existing ones and following their style. The columns are key, value, uuid, type and is_anonymous, taken from what toContentValues produces. That way inserts map onto them one to one, and I am not guessing at a schema. IF NOT EXISTS keeps it idempotent on databases that already have the table. Existing installs whose onCreate already ran may still need this table from onUpgrade, and that still needs checking. A test should open a fresh database, insert an attribute through InstabugHelpers, and read it back by key and uuid.